The class that holds one saved server entry is called Bookmark2. The name says nothing about what it is, and it sits awkwardly beside Bookmark, which is a login request. Give it a name that says it is a server bookmark, so that readers of the launcher and login code can tell the two apart.

Today Bookmark holds a login request: a Bookmark2 server, a username, a password and an offline flag. Its URL constructor wraps the bare URL in a new Bookmark2 so that both constructors store the server the same way. Bookmark2 itself holds host name, title, URL, stored credentials, certificate and proxy settings. Its equality compares only protocol, host and effective port. The "2" suffix carries no meaning, so the name is the whole problem. Adding a type alias or a subclass would leave two names for one thing. A plain rename is cleaner, and it keeps equals, parseUrl and the constructors intact.

Every reference has to move: the field, the constructor and getServer in Bookmark, the instanceof checks and parseUrl calls in OnlineLoginState, and BookmarkDialog, BookmarkIconCallback and BookmarkIconLoader. Preference storage probably still needs a look. If bookmarks are serialized by class name, saved lists may not load after the rename. Tests should pin down that equality still ignores path and title, and that both Bookmark constructors produce the same server.